The file picker's item click listener still uses the adapter's old accessor names, getEntryType and the item's name field. The adapter now exposes getFileType and a fileName field. The listener needs to follow so the picker builds again, and so tapping a directory or a file behaves as it does today.

In FileItemClickListener.onItemClick, a type of 1 from the adapter means a directory. For a directory it reads the entry's text and treats ".." specially when working out the path to go to. Any other type counts as a file: it packs rootDir's path, a slash and the entry's name into a Bundle under "filename" and returns it with RESULT_OK. The adapter has moved to getFileType and fileItem.fileName, so the listener no longer compiles against it. This looks like part of a wider renaming across the project.

The fix is a straight rename at three places: the type check, the directory text, and the file path. I keep the "== 1" test, the ".." handling, the "filename" key and the path joining exactly as they are. I should still check that getFileType keeps the same meaning, with 1 still standing for a directory. A test should pin down two things: tapping ".." goes up a level, and tapping a file returns rootDir plus "/" plus fileName.